The spin wheel screen is cluttered with boilerplate. Its click handlers for the spin button and the prize dialog's OK button are long anonymous classes, and onCreate makes a preferences setup call that is probably already done elsewhere. It should read as concisely as the other screens being tidied. Spinning, the prize dialog, its dismissal and the points shown must all behave exactly as they do now.

Right now onCreate in SpinWheelActivity calls PrefMethods.sharedPreferences("UserData") before setting up the toolbar. It then attaches an anonymous View.OnClickListener to btnSpin that calls PrefMethods.bounceClick and spin(). The prize dialog attaches another anonymous listener to btnOk that dismisses the dialog. Neither listener uses `this`, so turning them into lambdas does not change which object any reference points to. The `dialog` local is already captured by the anonymous class, so it is effectively final and a lambda can capture it the same way. Once both are lambdas, the android.view.View import has no other use here and can go.

The sharedPreferences("UserData") call looks redundant, and I'm removing it in RedeemActivity in the same pass. Before I drop it, I still need to confirm that PrefMethods' preferences are set up earlier, probably at app start or in an earlier activity. Otherwise the toolbar's balance lookup or points updates on this screen could hit an uninitialized preferences object. A manual check should cover three things: opening Spin Wheel directly still shows the toolbar and balance, the spin button still bounces and spins, and the OK button closes the prize dialog.